The reversed layout node should refresh its style state when the observed style local changes. Its read-observation callback should go through the shared `SwitchLambda` dispatcher, and that path must read the local and update the node's actual fields. Today that refresh is not wired through that path.

In `ReversibleLayoutNode`, reads of the style local are observed only when `isReversedLayout` is true. The observer is built as `new ReadObserver(9, this)` from `app.tasks`. The `SwitchLambda` dispatcher already has a case 9 aimed at this node. But that branch uses `NodeLocals.currentValue` with `ScopeKeys.localConfig` cast to `NodeConfig`, and it assigns `config` and `handle`. It should read through `ServiceLocator.currentValueOf` with `CanvasSurfaceHostKt.local` cast to `RetryAction`, and assign `styleKey` and `reversedNode`. So the observed-read path and the dispatcher disagree about what this node holds.

I will pass `new SwitchLambda(9, this)` to `ServiceLocator.observeReads` and correct case 9 to use those names. The null case stays as it is: a missing local leaves `reversedNode` null through the `let`. In the same dispatcher, the `PackedSize` cast in the cursor-handle branch becomes `AreaSize`, because that import goes away. I still need to check whether anything else uses `ReadObserver`. A test should confirm two things. In reversed mode, changing the local recomputes `reversedNode`. In non-reversed mode, no observation is registered.